The camera control row still passes its value-change callback and its size callbacks as `l7.l_2`, a project-local one-argument function type, while surrounding code is moving to the standard `kotlin.jvm.functions.Function1`. Callers that already hold `Function1` lambdas cannot hand them to `CameraControlRow` cleanly. The row should accept and pass standard one-argument functions, with no change in behaviour.

Right now `CameraControlRow` declares `onValueChange` as `l7.l_2`. It also casts two remembered callbacks to `l7.l_2` before passing them to `F0.X_2.a`: `headerSizeCallback`, built from `C.b_2`, and `contentSizeCallback`, built from `e0.e_2`. I am moving the same callbacks to `Function1` elsewhere. In `CameraControlPanelKt` the size-callback casts change, and in `ManeuverToggleKt` a cast at `O0.t_2.a` changes. The `CameraControlsWrapper` restart lambda stores `onValueChange` and rebuilds the call with it, so its field and constructor parameter have to switch to `Function1` too, or the signatures stop matching. Where a caller invokes a callback, `d(...)` becomes `invoke(...)`, as in `SqliteUtilsKt` and `SdkBridge`.

I could keep `l_2` and adapt at each boundary, but that puts wrapper lambdas into remembered state and hides the type. Switching the parameter types directly is simpler. The casts only hold if the remembered objects really are `Function1` instances. That means `C.b_2`, `e0.e_2`, `V_2` and `H7.c_2` need checking to confirm they implement it, and `F0.X_2.a` needs to accept `Function1`. If one of them still implements only `l_2`, the cast fails at runtime. I am adding the import and leaving `onDismiss` as `l7.a_2`. A test should compose the row and confirm that reported sizes still update and that `onValueChange` still fires with the new value.